Several UI test classes each carry their own copy of the same blocking-POST helper and the same seeded-user login routine. Each copy spins on the main looper until a callback fires, and the copies differ slightly in timeouts and error handling. The tests should share one way to send a request and one way to log a seeded user in, so that fixing it once fixes it everywhere.

In SettingsAndSystemTest, send builds a PostRequest from HttpUtils.post and adds the params in pairs. It then runs execute with a ResponseCallBack that stores either the success string or the Error into a one-slot array. After that it loops for up to 15000 ms, idling the main looper and sleeping, and returns whatever arrived or null. CartCheckoutTest and GiftActivityTest already import a static send from PostRequestLoginTest, so the shared helper is there. This class should delegate to PostRequestLoginTest.send(request) rather than keep its own loop. I still need to check that the shared version also hands back the Error object on failure, because callers here may inspect it.

The other classes need to change too. MyOrdersTest, DailyTaskAndShareTest, ShopOwnerTest, CartCheckoutTest, GiftActivityTest and OrderPayActivityTest each post to dologin and store session_id in shared preferences, so they should call one shared logIn(mobile). GiftActivityTest also saves user_name and returns the session id. The shared logIn should probably keep that behaviour, or its callers need a look. Imports that become unused should be dropped. The existing tests, run as they are, should pin this down: login still sets session_id, and send still returns both the success and the error results.